The setters on the authorization-entry interface have names that say nothing about what they do. `connect()` actually allows all weekdays, `stop()` allows Thursday, `setMode` sets the "allowed until" timestamp, `writeStatus` sets the "allowed from" weekday hour, and so on.

Anyone reading the mapper from an auth entry, or adding a new implementation, has to work out the weekday bit table by hand. A swapped day is easy to miss.

I want each operation named after the schedule field or weekday it sets, in the interface and in every implementation. The Kotlin config's schedule values should also only change through the validating setters.

`AuthorizationSettable` currently declares fifteen schedule operations under unrelated names. They cover seven single-weekday setters, one all-weekdays setter, a time-limited flag, two timestamps and four weekday hour/minute values. `setEnabled` and `setName` already have honest names.

Every implementation agrees on the meaning. Monday is bit 0 (value 1), Tuesday 2, Wednesday 4, Thursday 8, Friday 16, Saturday 32 and Sunday 64. The all-weekdays call assigns 127 outright, while the single-day calls only OR in their bit. The hour setters run an hour check and the minute setters a minute check before storing. `AuthEntryMapper` already carries a comment about the mask, but its calls read as `disconnect()`, `update()`, `refresh()`, which is the real problem.

The fix is a pure rename, done in lockstep everywhere. I rename the interface methods to `allowAllWeekdays`, `allowMonday` through `allowSunday`, `setTimeLimited`, `setAllowedFrom/UntilTimestamp` and `setAllowedFrom/UntilWeekdayHour/Minute`. Then I follow through in the Kotlin `AuthorizationConfig`, in `AuthorizationCommand`, in `DeviceConfigPacket` and in the mapper. I keep every body exactly as it is, so the bits written and the checks run don't move.

I considered adding a separate descriptive layer on top and keeping the old names. That would leave two vocabularies for the same thing and wouldn't help implementers, so renaming in place is cleaner. I update the interface's doc comment to describe the weekday schedule and that Monday is bit 0. The interface's parameter names and the Java implementations' internal field names (`settingA`, `primaryOption` and the like) can wait. Renaming them doesn't change any call site.

The Kotlin class needs one extra step. It exposes `allowedFromTimestamp`, `allowedUntilTimestamp` and the four weekday hour/minute values as public `var`s. Their generated JVM setters would probably collide with the newly named overrides, because they have the same name and parameter shape.

Making those setters private removes the clash and, with it, a second way in. Today outside code can assign `allowedFromWeekdayHour` directly and skip `LockConfigValidator`. After this, writes go through the validating override. I leave `timeLimited` and `autoLock` alone. `timeLimited` is a nullable `Boolean`, so its generated setter probably has a different JVM signature from `setTimeLimited(boolean)`. That still deserves a compile check. `permissionFlags` stays publicly settable, as it is today.

Other files in the project may call the old names or assign the now-private Kotlin properties. Tests, other mappers and other implementors of the interface all need a search before this lands.

Tests should pin down the behaviour the names now promise. Calling `allowAllWeekdays` should leave 127. Each `allowX` should set exactly its one bit, and combinations should accumulate. `allowAllWeekdays` after single days should still give 127. Running the mapper on an entry with, say, only Tuesday and Saturday should produce 2 | 32 = 34.

The hour and minute setters should still reject out-of-range values through their validators. The timestamps should land in from and until respectively, not swapped.